MainActivity's onActivityResult decides which tab fragment gets an activity result by comparing against bare numbers (1122, 6709, 291). Nothing ties those numbers to the screens that actually start the requests, so a change on either side silently breaks the routing. The dispatch should refer to named request codes owned by the launching screens, with behaviour unchanged.

Today onActivityResult forwards results for 1122 and 6709 to mTabFrags.get(3), the "我的" page, and results for 291 to mTabFrags.get(2). Everything else goes to super. The numbers have to match whatever ChoosePicActivity, MyFrag's crop step and ManagerPlaceActivity pass when they start the request, and that match is maintained by hand. I want the dispatch to read the codes from those classes: ChoosePicActivity.REQUEST_CHOOSE_PIC, MyFrag.REQUEST_CROP and ManagerPlaceActivity.REQUEST_GIFT_PLACE. Those constants must hold exactly 1122, 6709 and 291, and the starting call sites should use them too. Whether they already do still needs a look.

The tab indices stay as they are. The comment should name the gift place instead of 291. I'm not replacing the index-based routing with lookup by fragment type. That would be a bigger change, and the other MainActivity variant routes the same codes to indices 2 and 1, so the index is tied to each layout. That variant and the edit-album and edit-story screens need the same treatment. A test should confirm that each named code still reaches the same tab and that unknown codes still fall through to super.